When a backup approver approves or rejects in place of an approver who is on leave, the notice that the backup acted reaches the wrong person, not the approver on leave. The approver on leave should receive it, so they know what was decided on their behalf.

notifyOriginalApprover looks up the recipient with getUserEMailID on its second parameter, which is named approverId, while the first is named backupApproverId. On an approval, the approver on leave is probably its OBO_APPROVERID and the backup who acts is its APPROVERID. The callers probably pass OBO_APPROVERID first and APPROVERID second, so the backup's address is the one looked up, and the backup gets told about their own decision. I could swap the arguments at each call site. Instead I'll swap the parameter order and names, so the signature follows the order callers already use, and I'll state in the comment which column each id comes from. I still need to check every caller against the new order.

The early return stays as it is. If no action was taken, or the recipient has no mail address, no mail is sent. The test in ApprovalUtilTest is where a backup rejects on behalf of an approver on leave. It should now expect the rejection mail, sent from the queued job, at the address of the approver on leave, administrator@localhost, and no longer at guest@localhost.